The tracker's startup job, which picks the dev backend from the install referrer and records startup events, depends on unrelated theme and colour-list helpers. It uses them to parse the referrer's query string and to log events. It also reads data-source members that the tracker's sources no longer offer under those names. The tracker should stand on its own, using its own URI and analytics helpers, while keeping the same behaviour: the devtracking switch, the new-data resend, and the Amplitude deadline event.

Today the job waits 100 ms, calls tracker.initializeComponents(), then reads the current Google Play referrer once. It parses the referrer with ThemeUtils.parseQueryParameters, and if "devtracking" equals "true" it sets settings.backendType to BackendType.MODE_DEV. Next, if the device or Play source reports stored data, it logs COMPONENTS_NEW_DATA_AVAILABLE through ColorListHelper.logEvent and sets installSentTime to -1L so the install is sent again. After initTenjin it logs TRACKER_AMPLITUDE_SDK_INIT_ALLOWED, but only while the current time is at or before amplitudeDeadlineTime, boundary included.

The problem is the coupling. Query parsing and event logging belong to the tracker, not to theme or colour code. The Tracker object already uses app.utils.asUriParams, so I use that for the referrer. For events, I use the reportStatus extension on the analytics repo that forwards to regEvent, which keeps the call sites short. I also switch to the Play source's googlePlayDataFlow and the newDataAvailable flags on both sources. I still need to confirm those members exist on the device and Play info types, and that "new data available" means the same thing as the old stored or saved flags. If it does not, resends would change.

Edge cases stay as they are: a null referrer is skipped, and a referrer fetched later is not rechecked. A test should pin devtracking=true switching the backend to dev, any other value or a missing value leaving it alone, new data resetting installSentTime to -1L and reporting the event once, and the Amplitude event firing exactly at the deadline.